Several error-handling modules and sign-out/auth actions import Dagger's Lazy under an unclear alias, a_2, so parameter types read as a_2<ApplicationController>. That hides what the type is and makes the code harder to read. The type should appear under its real name everywhere.

Right now this module imports dagger.Lazy with an alias, a_2. So provideApi2ErrorFunctions takes a_2<ApplicationController>, even though the doc comment says the controller is resolved on each call. Nothing in the module clashes with the name Lazy that would need an alias. The a_2 name reads as noise, and a reader has to go back to the import to learn that it means Dagger's deferred provider. Kotlin has its own Lazy type too, but an explicit import takes precedence over the default imports, so the plain import resolves to dagger.Lazy here.

The fix is to import dagger.Lazy directly and write Lazy<ApplicationController>. The type and behaviour stay the same, and get() is still called only inside the callbacks. The same alias turns up in the sibling ErrorFunctionsModule variants, ApiErrorModule, ErrorHandlingModule, SignOutAction and RequestAuthAction, so I'll rename it everywhere. The ErrorFunctionsProvider interface probably needs a look too. No behaviour changes, so compiling is the main check. A test could confirm that building the handler doesn't call get() until sign-out runs.